The React Native IM bridge module carries clutter that makes it harder to read and trips linters. The app-id parameter of realG_initIM and realG_loginIM is misspelled as smdk_app_id. The image-message handler reads the type, size, width and height of the image, and creates a File, then never uses any of them. Text content is pulled through throwaway locals. Log calls wrap list sizes in String.valueOf. An import exists only for those locals. I want this tidied up with no change to behaviour: the same events and map keys, the same log text, and the same JS-facing method names.

Right now the module reads messages with a fair amount of dead weight. In the new-message listener, the text branch fetches a V2TIMTextElem into a local, copies its text into another local, and only then puts "content". realG_getLastConversationMsg does the same. In the image branch, after taking the first V2TIMImage from the iterator, it reads getType, getSize, getWidth and getHeight into locals that nothing reads. It also builds a File fp from imagePath and never touches it again. The only thing that branch really needs is the UUID, which it uses to build the path under getExternalFilesDir.

The parameter name smdk_app_id in realG_initIM and realG_loginIM looks like a typo for sdk_app_id. In realG_initIM it is passed to initSDK. In realG_loginIM it is not used at all as far as this method goes. Renaming a Java parameter does not affect the React Native bridge, because @ReactMethod arguments are positional and JS only sees the method name. So the rename carries no risk for callers.

I'll inline getTextElem().getText() at both text sites. Once that's done, V2TIMTextElem is no longer referenced, so its import goes too. Before dropping it I should grep the file for any other reference. For the image metadata, I could start putting width and height into the event map instead of deleting them. That would change the payload JS receives, though, and this work is meant to change no behaviour, so deleting is the right call. The Chinese comment describing the type codes (original, thumbnail, large) only documents the deleted type local, so it goes with it. I'll keep the longer comments about the UUID file naming and the shared map m, because they still describe live logic.

Removing the File fp construction is harmless because nothing reads it. Later in that branch the download is started against imagePath, which stays as it is. Getter calls on the image object have no side effects I rely on, so dropping them changes nothing. One edge case: if getTextElem() could return null, both the old and the new code would throw at the same point, so behaviour matches.

The two history and message-list log lines use String.valueOf(size) inside a string concatenation. Plain concatenation of an int yields exactly the same text, so "收到消息bb: " and "收到消息aa: " logs read the same as before.

I won't add tests, since nothing observable changes. A quick check should confirm a few things. The module compiles with the import gone. Text messages still emit OnRecvTextMessage with type "text" and the same content. Image messages still download to the UUID-named path and emit their event. Last-conversation previews still return the text. Init and login still work when JS passes the app id in the same argument position. If there are other modules in the project with the same smdk_app_id spelling, they probably deserve a look, but that is separate from this file.